The clapping button no longer fits the app's current service layer. It still asks the shared service locator for a translations service and a dispatchers object that knows how to post claps, and it leans on small local helpers for view ids and scale/alpha/translation animators. I want the button to use the current translation helper and event repository, and the standard platform facilities for ids and property animation. The clap animation, the throttling toast and the batched sending of claps to the signal should all behave as they do now.

Today `ClappingButton` builds its inner `MaterialButton` and each flying clap `ImageView`, and gives them ids through a `generateId()` helper. The grow, settle and fade-out animations use `scaleXAnimator`, `scaleYAnimator`, `translationYAnimator` and `alphaAnimator` helpers inside `AnimatorSet`s. When clapping is throttled, a toast shows `AppServices.translations().translate("reactions.throttling.claps")`. Sending happens only when `signalId` is non-null and `pendingClaps` is non-zero. The code takes the count with `getAndSet(0)`, switches to `dispatchers.workContext` and calls `dispatchers.postClaps(signalId, count)` on the object from `AppServices.dispatchers()`.

The need is that this file still depends on the old service accessors and on helpers that add nothing over the platform. I will switch the toast to `AppServices.trHelper()` with the same key. For sending, I will get the event repository from `AppServices.eventRepository()`, run on its `ioDispatcher`, and hand off through a `ReactionsRequest` built from the repository, the count and the signal id. That constructor takes its arguments in a different order from the old `postClaps(signalId, count)`, so I still need to check its signature. Since count and signal id are both plain values, a swapped order would probably still compile and post wrong data. I also need to check that building the request actually performs the post inside the `withContext` block, and does not just create an object that someone still has to run.

For ids I will call `View.generateViewId()` directly. The helpers could have been kept and pointed at new internals, but they are probably thin wrappers, and the platform call is what other code would expect to see. Likewise, `ObjectAnimator.ofFloat` with `View.SCALE_X`, `SCALE_Y`, `TRANSLATION_Y` and `ALPHA` states each animation plainly. I keep the same from/to values: 0 to 1.25 over 250 ms, 1.25 to 1 over 50 ms, then shrinking and fading from 1 to 0 with translation from `clap.y` to `clap.y * 3` over 1200 ms. Whether the old helpers animated exactly those properties, for example translation rather than absolute y, is worth a quick look so the motion does not shift. I also add the `ObjectAnimator` import and a `ContextCompat` import aliased as `ColorCompat`, which is probably used for colour lookups elsewhere in the file.

The sending logic otherwise stays as is. The local copy of `signalId` still allows the smart cast. `getAndSet(0)` still takes and zeroes the count in one step, so claps tapped while a post is in flight are kept for the next send. The `activeClaps` cap against `maxActiveClaps` is untouched. The local variable keeps the name `dispatchers` even though it now holds the repository. That reads oddly, and I may rename it while I am here.

Outside this file, the old accessors and the removed helpers may still have other callers. I need to search before assuming they can go, and make sure `trHelper()`, `eventRepository()` and `ReactionsRequest` exist with the shapes used here. `View.generateViewId()` also needs a minimum SDK that supports it, which I should confirm.

A test should pin down that one send posts exactly the number of pending claps for the current signal id. The counter must end at zero, and claps added during the post must survive for the following send. No post should happen when the signal id is null or the count is zero. Another check: the throttle toast is built from the "reactions.throttling.claps" key. Generated ids for the button and the claps should be distinct, and the animators should target the expected properties with the stated durations.